The search list screen's view model no longer builds against the updated shared code. The common base view model and the tour repository now expose their loading state, message state, background scope and currency manager as Kotlin properties rather than getter methods. The tours list request has renamed its language argument to locale, and the filter parameters now give the applied-filter count through a method instead of a property. The search list needs to compile and behave exactly as before: same loading, error, recently-viewed, favourite and filter handling. Only its use of the shared API should change.

Right now SearchListViewModel reaches the shared pieces in Java style. It calls getCurrencyManager() on the repository and getBackgroundScope(), getLoadingState() and getMessageState() on CommonViewModel. It builds ToursListRequest with a named language argument and reads countFilterApplied from FilterParams as a property. The base class and repository now surface these as properties, probably after a move to Kotlin. ToursListRequest's parameter is now called locale, and FilterParams offers getCountFilterApplied() as a function. That leaves every one of these call sites broken.

I'll switch each call to the form the shared code now has: plain property access for currencyManager, backgroundScope, loadingState and messageState, locale for the request, and a method call for the filter count. I considered keeping thin getter wrappers in the base class so callers wouldn't have to change. That would leave two ways to reach the same state. Other view models such as ProviderInfoViewModel and NotificationsListViewModel are moving to property access in the same pass, so this file should match them. The value passed as locale is still tourRepository.getAppLanguage().code, because getAppLanguage stays a method.

The behaviour has to stay the same. refreshScroll is still posted before the load starts. Loading is set true at the start of the coroutine and false after the when on both the DataResponse and ErrorResponse branches. Errors are still logged by devMessage and posted through handleDefaultError. A test should check the loading sequence true then false for both success and error, and that an error posts a message. It should also check that the request carries the city id, city name and app language code, and that the applied-filter count reaches appliedFilters. Other view models that touch these members still need a look.